The magazine story dialog's factory method names its listener parameter as if it handled the dismiss button. That listener is actually wired to the download (install) button, and the cancel button dismisses on its own. The parameter name should state its real purpose so that callers pass the right handler.

In getMagazineStory, the third parameter is called onDismissButtonClicked, but it is attached to the install button, whose text is R.string.update_title. The cancel button gets its own DismissDialog17ClickListener, which removes managed dialog 17 from the activity. The comment above those lines already says the download button runs the caller's listener. So the code is right and only the name is wrong. A caller who reads the signature could reasonably pass a close handler and end up with a download button that only closes the dialog.

I considered swapping which button gets the listener so that it matches the name. That would break the documented behaviour and the callers that probably rely on it. Renaming the parameter to onDownloadButtonClicked is purely local. Java parameter names do not affect call sites, so no caller needs to change. This sits with similar naming cleanups in the other dialog factories. There is no behavioural change, so no new test is needed.